The video player code uses bare numbers for Jzvd screen modes and display settings. Examples are setUp(..., 0), screen != 1 and setVideoImageDisplayType(0). Readers cannot tell what these numbers mean without checking the library, and a comment even says "screen is not 1". Replace them with the library's own named values across the video screens, so the intent is clear and behaviour stays the same.

In this activity the player is set up with a literal 0 as the screen argument in both branches. One branch uses the data source with several URLs and the other uses the single file. In onDestroy, Jzvd.setVideoImageDisplayType(0) restores the static default. These numbers probably match Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, and I still need to check that against the Jzvd version in use before I swap them. A named constant only helps if its value is the one we already pass. The orientation resets next to it already use named ActivityInfo values, so that part already reads clearly.

I am changing only the arguments. I am not adding wrappers or a shared helper, so behaviour stays the same. The same thing has to happen in the list fragments. Their setUp calls pass 0, and the screen != 1 checks mean "not fullscreen", so they become Jzvd.SCREEN_FULLSCREEN. The detach comment that mentions "1" gets reworded. In HomeFragment, setShareType(4) becomes Platform.SHARE_WEBPAGE, and I should confirm that its value is 4. Testing does not need new tests. Playback, fullscreen release on scroll, and share type should all behave exactly as they do now.